When fixed numbers are forced into the generated sets, a number the random draw had already picked can end up twice in the same set. Each number should appear only once per set, with the fixed numbers still taking their places from the end backwards.

In the fixed-number block of GalteniaWlasnaZestawy, each entry of parametry.zestawyliczby is written into liczb[il], starting from zestawyileliczb-1 and working backwards. Before that write, an inner loop already looks for a j where liczb[j] equals the fixed number, but the body of that check is empty. So if the random selection already holds that number at some other position, the set ends up with it twice, and the number that sat at il is simply lost.

The fix is to fill that empty branch. Before the fixed number lands at il, I move liczb[il] into slot j. The fixed number then appears only once, and the number it would have overwritten keeps a place in the set. I prefer this to drawing a fresh replacement because it keeps the original random choice and avoids a retry loop. When j equals il the move does nothing, which is harmless.

The inner loop's bounds are not visible here. I still need to check that they cannot reach slots that earlier fixed numbers already filled above il, or one of those could be swapped away.

A test should force fixed numbers that the draw also picked and confirm three things: no duplicates, the set keeps its size, and every fixed number is present.